The photo picker activity advertises itself as an item-click listener even though nothing outside it needs that. The result is a public callback and two extra imports on a class whose only job is to show recent images and return the one tapped. It is also indented with spaces, while the files around it are moving to tabs. I want the picker tidied up and brought in line with that style without any change in behaviour. Tapping a thumbnail must still return RESULT_OK with a "pathlist" extra holding just that image's path, and then close the screen.

Right now PickerScreen implements AdapterView.OnItemClickListener. In onCreate it queries MediaStore for the DATA column, newest first by DATE_ADDED, and fills `paths` with the results. It then hands `paths` to a PhotoGridAdapter and registers itself as the grid's click listener. The public onItemClick method sends back a one-element String array containing `paths.get(position)` under "pathlist", then calls finish(). Nothing about that behaviour is wrong. The issue is shape: the listener is part of the class's public surface only so the grid can call it, which is why the View and AdapterView imports are needed at all.

I'll move the handler into a lambda passed straight to setOnItemClickListener, drop the interface from the class declaration, and remove the two imports that become unused. I'd rather do that than keep the interface and only reindent. The click logic then sits next to the grid it belongs to, and the activity stops exposing a method no caller uses. The lambda reads `paths` and `position` exactly as before, so the returned extra and the finish() call stay identical. I should confirm the app module compiles with Java 8 source level. The tests already use a method reference, and try-with-resources is already in this file, so that is probably fine but worth a look. The rest of the file is a whitespace-only switch to tabs, matching ScreenPhotoList, AppUtils and the test class.

A Robolectric test should launch the picker, click a grid item, and check two things. The result code should be RESULT_OK, and "pathlist" should be a single-element array equal to the path at that position. It should also check that the activity is finishing.